When switching to the downloading tab in game mode, the empty-state view is chosen by looking at the general item list, even though game mode displays the history list. Users can see an empty list with no "no tasks" message, or the message while history has entries. The empty state should reflect what game mode actually shows.

In DownloadingClickListener, when viewState is not 1 the code sets the adapter on listView and then checks SharedLists.itemList.size() == 0 to decide between showing noTaskLayout or the list. Only in the non-empty branch does game mode call owner.loadGameResources() and hand SharedLists.historyList to the adapter. So in game mode the emptiness decision is made on the wrong list, and it is made before historyList has been refreshed, which means the answer can be wrong in both directions.

I'll move the loadGameResources() call ahead of the emptiness check, and pick the list to test by isGameMode(): historyList in game mode, itemList otherwise. I'm keeping the existing branch that calls setResources rather than restructuring, and just drop the duplicate load from it. Non-game behaviour stays as it is. A test should cover game mode with an empty itemList but a non-empty history, and the reverse, and check which layout ends up visible.